Two column-name constants used for the stored login profile have misleading, misspelled names. SQL_USERT_ID, which maps to "user_idd", is easy to confuse with the account-level user id. SQL_ID_CREADA_BACK, which maps to "id_card_back", is a typo. Give them clear names that say what they hold. The stored column strings and the existing data must stay exactly as they are.

The helper builds a static COLUMNS array from the SqliteData constants. Two entries there are SQL_USERT_ID and SQL_ID_CREADA_BACK. The first holds the detail record's user id in the column "user_idd". A comment in SqliteData says that value can differ from the account-level id kept in "user_id", so a name one letter away from a user-id constant invites mix-ups. The second is just a misspelling of "card". I rename them to SQL_DETAIL_USER_ID and SQL_ID_CARD_BACK. I do not touch the string values "user_idd" and "id_card_back", because they are the real column names in existing databases. Changing them would need a schema upgrade and would risk losing stored profile data, so this is a pure rename with no version bump.

Every reference has to move together or the build breaks. That means the declarations in SqliteData, both ContentValues blocks that fill these columns from the two login response shapes, and the COLUMNS array here. Any other readers, such as cursor lookups by column name elsewhere, probably also use these constants and still need a look.

A test should check that a saved login still writes and reads back the detail user id under "user_idd" and the card-back value under "id_card_back".